On the second-hand item detail screen, the share sheet and the chat button are not covered the way they should be. From the share sheet, a viewer should be able to open a poster image of the listing showing its title, location and seller, and should be able to report the listing. The report screen needs to know which listing and which seller it is about. Tapping chat should open a conversation with the seller and tell the backend that the conversation started from a used-goods detail page, so that the conversation's origin is tracked.

The detail test class already checks that tapping the seller opens UserInfoActivity with the seller's userId. There is no coverage for the share sheet's poster and complaint entries, or for starting a chat. The detail activity probably needs wiring for these flows as well: the poster entry should launch SecondHandImageActivity carrying enough of the item for the image to render, and the complaint entry should launch ComplaintActivity with the listing id and the seller id. Chat should go through tools/checkConversation and then tell tools/conversationSource the objId and a source of usedDetail before the chat screen opens with targetId set to the seller.

I want the tests to drive the real UI rather than call activity methods directly. For share, that means clicking R.id.share, taking the latest popup window's content view, and clicking R.id.poster and R.id.complaint inside it. Between the two taps I idle the main looper so that pending dismiss or click work has settled. For the poster I build SecondHandImageActivity from the intent that was actually sent and check that "Oak desk", "Beijing Chaoyang" and "Seller" all appear. This pins down what the intent carries, not only which activity it names. The complaint intent needs the extras secondhandId and complainedUserId, matching the item's id and userId. The ComplaintActivity implementation still needs a check to confirm it reads those exact keys.

For chat, the viewer's gender is set to "1". The chat gate probably depends on a gender being set, so leaving it empty could send the flow elsewhere. The click is wrapped in SecondHandSteps.settleAfter on tools/checkConversation, so the asynchronous check finishes before I inspect the intent that was started. Then I check in server.requests() that a conversationSource request went out with the item's objId and source=usedDetail. That request being present is the behaviour that matters to the backend.